The sticker picker fragment relies on calls with unclear names, such as a bare `I(...)` for string lookup, `a_4.b()` for refreshing adapters, and an `e(J(), ...)` call for observing sticker data. It also builds its tab list layout manager as `LinearLayoutManager(0, false)`, which does not match any constructor. Because of this the fragment cannot be built or maintained against the standard AndroidX APIs. It should behave as it does today: an emoji-first grid, five horizontal category tabs, and stickers filled in when data arrives. It should do that through ordinary, readable framework calls.

Right now the fragment sets up the sticker grid and then subscribes to sticker data with `viewModel.liveData.e(J(), new StickerListObserver(...))`. It builds the five tab labels through `this.I(R.string...)` and refreshes `tabAdapter` with `a_4.b()`. It gives `secondList` a `LinearLayoutManager(0, false)`. None of these match what AndroidX offers, so the file cannot compile against the real libraries. The fix is to use the real APIs. I observe `mainViewModel.collageItems` with `getViewLifecycleOwner()`, which ties the subscription to the view rather than the fragment. I swap `I` for `getString` and `a_4.b()` for `notifyDataSetChanged()`. For the tab strip I use the three-argument constructor with `context` and `LinearLayoutManager.HORIZONTAL`, since a horizontal strip is probably what the `0` meant. I'm keeping `notifyDataSetChanged()` over finer-grained notifications because the whole list is replaced at once.

This can't be done in one file. `StickerListObserver` has to implement `androidx.lifecycle.Observer` with `onChanged`, or the observe call won't accept it. It and `StickerCategorySelector` also need the same `getString`/`notifyDataSetChanged` renames. The sticker adapter's list field becomes `stickers`, the tab adapter's selection call becomes `selectItem`, and `firstList.i0(0)` becomes `smoothScrollToPosition(0)`. The labels must stay identical between the fragment, the observer and the selector, because all three use the same string resources. A test should check that the tab strip is horizontal and lists EMOJI, NEON, FUNNY, TEXT_STICKER and ANIMAL in that order with only EMOJI selected. It should also check that a delivered batch fills the grid with the emoji list.